The playlist manager has three faults. When the loader fails, the status stays at LOADING, so the "not loaded" broadcast reports LOADING and not a real error. When expansion is cancelled, the code goes on past the cancel and may do more work or send more broadcasts, which can overwrite the CANCELLED_EXPANDING state. On a successful expansion, AudioService is told about the unexpanded playlist, not the expanded one. Listeners and the audio service need the right status and the right playlist. A load failure should report an error, a cancel should stop cleanly, and AudioService should get the expanded result.

In loadPlaylist, once loader.load returns, one branch handles both loader.isCancelled() and loader.hasFailed(). It does nothing, so the status stays at LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and its comment admits the status may "still" be LOADING. A failure is not the same as a cancel. I want to split the branch: cancelled keeps the current behaviour (null, status stays LOADING), and hasFailed sets PlaylistStatus.ERROR_LOADING. The caller's comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, rawPlaylist.id), and then only sets playlist to null. Control then reaches the later checks. One of them also calls broadcastError(null, rawPlaylistId), probably in a branch taken when playlist is null. That likely means a second error broadcast, and possibly a status change, after the cancel is already reported. Returning right after the first broadcast stops anything later from running. That is cleaner than adding a guard flag to each later branch. I still need to check that nothing after the expansion block must run on cancel, such as cleanup.

On success, AudioService.onPlaylistExpanded receives rawPlaylist, and its comment says this is deliberate. What the service needs is the expanded result, so I pass playlist and reword the comment. The call still comes before loadedPlaylist is replaced. The type accepted by onPlaylistExpanded and how it uses its argument still need a look.

Tests should cover four cases. A failing loader should give ERROR_LOADING in the broadcast status. A cancelled loader should still leave LOADING. A cancel during expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.